The preview screens reach the shared video player through a Java-style `getInstance()` call. The player's singleton is now meant to be reached through its Kotlin property-style accessor, `SimplePlayer.instance`. Every caller should use that one accessor. Otherwise the old getter has to stay around just for these call sites, and the code keeps two ways of reaching the same object. Player behaviour must not change: the same release, stop, play and listener calls should happen at the same moments, including when pages are swiped, files are deleted, the watermark editor opens and the preview closes.

In this local preview fragment, `SimplePlayer.getInstance().release()` is called in six places. The first is the observer on the current file item, which releases the player whenever a new file becomes current. The second is the SD card / screenshot check that closes the preview. The third is the watermark flag observer, just before `VideoWatermarkFragment` is created. The fourth is the back button in `initListener`. The fifth is the page-change handling, which releases the player when leaving a video page for a different position. A sixth place is the removal path, which releases the player and closes the preview when the file list becomes empty. Each of these only needs the singleton. Nothing here depends on how it is obtained.

The player's accessor is moving to a Kotlin property, so I switch every call site to `SimplePlayer.instance` instead of keeping a `getInstance()` shim. If `getInstance()` is probably going away, any leftover caller would break the build. That means I sweep the whole project, not just this file. The sweep covers `VideoWatermarkFragment`'s release, the two releases in `MainIndicatorFragment` when preview fragments are removed, and `RemotePreviewFragment`. In that last file, `initPlayer` adds a listener, the RTMP path calls `stopVideo` and `playVideo`, and the 360 check calls `stopVideo`. I still need to grep for any other `getInstance()` users, Java files included, which would need the Kotlin-generated accessor name.

This is a mechanical rename, so I keep each call in its original position and order. In particular, release stays before the watermark fragment is created and before `openLocalPreview` is set. I leave the surrounding logic alone, including behaviour the comments describe, such as the listener writing to `remoteFileItem`. A compile of the module is the main check. A quick manual or instrumented check should confirm that the player still stops on swipe, back, last-file deletion and entry into the watermark editor.